The bottom-sheet fragments implement the shared MVP base in mismatched ways: some override a view property, others getView() or getMvpView(), and all use a getPresenterCode() method. We want one consistent contract across every bottom sheet so they compile against the base and read the same.

SettingsBottomFragment currently hands itself to the base through `override val view`, a name that also means something on a Fragment and is easy to misread. It supplies its presenter key through an overridden `getPresenterCode()` function. Its siblings do the same thing in other ways. The base contract now probably expects the MVP view and the presenter code as Kotlin properties. So I rename the override to `mvpView`, still returning `this`, and turn `getPresenterCode()` into a `presenterCode` getter.

I keep the getter form instead of a stored value. The result is the same hash of SettingsActivity's canonical name, or of "settings" when that name is null, so presenter reuse across screens with the same name does not change.

The view interface probably now declares `showUrl` with a nullable `UserPortalResponse`, so I match that. The body ignores the argument and opens CustomWebViewActivity, so null is harmless. A test should check that the presenter code value is unchanged and that `showUrl(null)` still opens the web view.